When a login fails, the "login failed, log in again?" dialog is built on the SDK's worker thread, which prepares a Looper and loops forever. That thread never finishes. The dialog should appear on the main thread, and the reporting thread should return normally once the dialog is handed off.

At present `loginFailed` in GameToNative calls `Looper.prepare()` on whatever thread the SDK reports on, then builds and shows the AlertDialog there. Per its own comment it then relies on `Looper.loop()`, which keeps that thread running and returns only when the looper quits. The SDK's result comes on a worker thread, so that worker is held for good. I'd rather post the whole dialog construction to `new Handler(Looper.getMainLooper())` than keep a private looper and try to quit it later. The main looper is where UI belongs, and this way nothing has to be torn down. The button handlers stay the same: the positive button calls `loginCancelHandler()` and the negative button finishes `context`. The AbstractSDK comment on `sendLoginResult` needs updating too, because it describes the old looper-on-this-thread behaviour.

In LoginJobsTest, after the failed-login setup and before clicking the positive button, I'll wait until no thread's stack still contains a frame named `loginFailed`. That check proves the reporting thread actually returns instead of looping. The test then clicks the dialog and expects `loginCancel` as before.